Resolving an entity's type from its ID is unreliable. The leading digit of the simple ID (1 to 8, following the numbering in Ids.xml, where Report is 7 and Class is 8) is currently mapped by position in the EntityType enum, so it can give the wrong type. An invalid ID also throws an exception, even though the designer now relies on this lookup to check IDs. The lookup should follow the Ids.xml numbering and return null for an unknown ID. Separately, the layered entity manager offers layered instances for string and decimal data types but not for composite (Component) data types, and that is needed too.

Today getEntityType takes the part of the ID after the last dot and reads its first character as a digit. It subtracts one and uses the result as an index into EntityType.values(). If the index falls outside that array, it throws an ERPException with "无效的实体编号". This ties the numbering in Ids.xml to the order in which EntityType declares its constants. The Ids.xml scheme is fixed: Enum, DataType, Table, Form, MenuItem, Menu, Report, Class, with Report as 7 and Class as 8. The enum's declaration order probably does not match that scheme, or it may hold more constants. Either way, digits can resolve to the wrong type, and a digit past 8 may still be accepted if the enum is longer.

I will add a private static array, ENTITY_ID_TYPES, that lists the eight types in Ids.xml order, and index into that instead. Reordering the enum to match would be fragile and could break other code that depends on ordinals, so I am not doing that. I also don't want a switch on the digit; a table lines up with the documented rule at a glance.

For invalid input I return null instead of throwing. The designer's GOTEntityManagerForSolutionsImpl now delegates getEntityType to this manager. Its switch statements already fall through to null for types they don't handle, so a null result lets callers test whether an ID is valid without catching an exception. The edge cases stay covered. An empty simple ID gives -1. A non-digit first character makes Character.digit return -1, so the index is -2. The digit 0 gives -1, and 9 gives 8. All of these return null. The Javadoc on LayeredGOTEntityManager needs to describe both the new mapping and the null return. Any other caller that relied on the exception still needs a look.

I will also add getComponentDataType to the interface and to this implementation. It mirrors getDecimalDataType and uses newLayeredInstance with DravedorComponent and LayerClassType.DataType. The import for DravedorComponent goes in alongside the others.

Tests should check that each leading digit 1 to 8 maps to its type, with 7 giving Report and 8 giving Class. They should check that both namespaced and plain IDs work. They should check that an empty ID, a leading 0 or 9, and a non-digit prefix all return null without throwing.